In the exam and practice question pagers, a question's video starts playing as soon as its page is built. The pager builds the neighbouring pages ahead of time, so videos for questions that are not on screen start playing in the background. Only the question the user is actually looking at should play its video. This avoids wasted playback and confusion about which clip belongs to which question.

Right now instantiateItem in ExamPagerAdapter sets the video URI on examHolder.spView and then calls start() on it straight away. The onPrepared listener also calls mp.start() before it sets looping. ViewPager runs instantiateItem for the pages next to the current one as well, so every pre-built neighbour with a video begins playing. The same pattern appears in MockTestPagerAdapter, NewExercisePagerAdapter, ExercisePagerAdapter and PracticeTestPagerAdapter, so each of them needs the same fix.

I'll remove both start calls and keep setLooping(true) in onPrepared. Then I'll override setPrimaryItem, which is ViewPager's signal for which page is on screen. It finds the page's spView and calls start(). VideoView.start() before preparation only records the request, so it still plays once prepared. setPrimaryItem is called repeatedly for the same page, so I'll remember the last object in a new mPrimaryItem field and start the video only when the object changes. That keeps the repeated calls from restarting the clip. A null object and pages without a spView are skipped.

This does not pause the page being left. That probably still needs a look, and a later change to the same question would not restart its video. A test should check that only the displayed page's VideoView plays after a swipe, and that neighbours stay idle.